Members who buy VIP should see their membership on the My page once payment goes through. Today only the unpaid path is checked: a VIP order exists, stays unpaid, and status stays "0". A regression in the paid path would slip through unnoticed.

The existing VIP test recharges, then asserts that the order's kind is "vip", that paid is false, and that ShopApi's vipStatus for the user is "0". Nothing follows the order through payment to what the member actually sees. I want an end-to-end case. Sign in a fresh user with a number no other test uses, so the account has no leftover orders. Call /api/vip/recharge with vipCardId and vipPriceId set to 1. Settle the resulting order through the stub's Billing using its order number. Then assert that the My page built by Shop.me shows "会员有效期至".

I am checking the rendered text rather than vipStatus because the user-facing result is what matters. The store status is already covered elsewhere. The test relies on orders(u.id()).get(0) being the recharge order, which holds only if this user has no other order. Stub data elsewhere is shifting as well, so the wallet test's expected deposit amount needs updating to "￥50".